The database transaction helper takes the project's own single-method callback interface for the work run inside a transaction. Callers should be able to pass any standard Java `Callable` instead, so existing callables and method references work without a custom wrapper type.

Right now `transactionObservable` in `DatabaseHelper` takes a `TransactionRunnable<T>` and calls `run()` on it between `beginTransaction` and `setTransactionSuccessful`. Any exception it throws is caught and stored as `error` for the subscriber. That interface looks like a one-method, value-returning, possibly throwing contract, which is exactly what `java.util.concurrent.Callable<T>` already is. So I'll switch the parameter type to `Callable<T>` and invoke `call()`. `Callable.call()` declares `throws Exception`, and the existing catch of `Exception` already covers that, so error handling doesn't change.

Lambda callers should keep compiling unchanged. Callers that pass explicit `TransactionRunnable` instances or implement that interface need updating. `TransactionRunnable` is probably removable once nothing references it, but I still need to check for other users first. A test should confirm that the returned value is emitted and then completes, and that an exception thrown from `call()` reaches `onError`.